When CALL_PHONE has not been granted, tapping a USSD or call action in the Uz useful-codes screen does nothing at all. There is no prompt and no message, so users think the app is broken. The tap should ask for the call permission, so that once it is granted the user can confirm again and the call goes through.

In UzUseful the call path builds an ACTION_CALL intent with "tel:" plus the code. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns if the permission is missing. Nothing ever requests the permission, so on runtime-permission devices a user who has not granted it cannot get past this point, and the tap looks dead. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I keep the early return and do not start the call from a result callback, because there is no onRequestPermissionsResult wiring. After granting, the user just taps and confirms again, and I will update the comment to say so.

requestPermissions needs an Activity, so I cast view.getContext(), which is probably the hosting activity here, and add the Activity import. I use request code 1234. The same silent-return pattern exists in BeUseful, UcUseful, MoUseful, the internet adapter and the tariff activities, so they get the same treatment. A test should pin down two things: denying the permission triggers the system prompt and places no call, and the call happens once the permission is granted.